The loyalty transactions screen no longer builds against the rest of the app. The tab pager, the theme colour lookup, the state observation helper, the view-model creation extras and the per-tab lambda classes it uses have all moved to different types or names elsewhere in the project. The file still points at the old ones, so the screen fails to compile. It needs to work again against the current pager, theme, lifecycle and state APIs. Its behaviour must not change: the tab row and the pager stay in step, and tapping a tab scrolls to its page.

Today `LoyaltyTransactionsKt` gets its view model through `E5.c_2.L`. It passes creation extras typed as `y1.a_2`, taking them from the owner when the owner is a `HasDefaultViewModelProviderFactory` and otherwise using `y1.a_2.a_3.b`. It observes the transactions LiveData through `FontResource.observeAsState`. It reads the material primary colour from a `ColorPalette`. The tab section builds a `u2.i_2` pager state, uses `h()` as the selected index, and passes lambda classes named `TabPageContent`, `TabIndicatorContent`, `TabsContent`, `PageContent` and `TransactionTabsRestart`. The paged body is drawn with `PagedContentScreen.PagedContent`, and the coroutine scope comes from `c()` on the remembered canceller.

The related classes have already moved. `TabRowLambda`, `TabsContentLambda`, `ScrollToPageLambda` and `StatementLayoutRefresh` now take `com.google.accompanist.pager.PagerState`, these and `TabLambda` use `Function0`/`Function2`/`Function3` and `Modifier`, and they call `getCurrentPage()` and `scrollToPage(index, 0f)`. So this file has to build a `PagerState`, name those lambda classes, and use the renamed accessors. Otherwise nothing lines up. For example, `TabRowLambda` cannot accept a `u2.i_2`.

I am keeping the call structure as it is and retargeting the types and names. The other option would be to add adapters from the old pager type to `PagerState`, or to keep aliases for `ColorPalette` and `FontResource`. That would leave two parallel APIs, and the collaborator lambdas have already committed to the Accompanist types. The changes are:
- `pagerState` becomes a `PagerState`, still produced by `u2.k_2.a(i, 0, o)`.
- The selected index becomes `getCurrentPage()`.
- The colour cast becomes `ThemeColors`.
- LiveData observation goes through `StateCollector.collect`.
- The fallback extras become `CreationExtras.Empty.INSTANCE`, with the declared type `androidx.lifecycle.viewmodel.CreationExtras`.
- `messageState` only needs to be read, so I declare it as `State`. It is already cast to `State` before `getValue()`.
- The layout `u_2` import moves to `r.u_2`.

I still need to check that `u2.k_2.a` really returns a `PagerState`, and that `StateCollector.collect` returns something with `getValue()` like the old helper did.

The edge cases are the ones the comments already describe. An empty tab list must still give a tab row and a pager with zero pages. The tab row and the pager both draw on the same `arrayList`, so tab indices and page indices stay aligned. The highlighted tab must follow `getCurrentPage()`, both from `z2_2.a` here and inside `TabsContentLambda`, so swiping and tapping agree. The restart path must still re-invoke with the original arguments, including the initial page `i`. `TabLambda`'s constructor takes the same six arguments in the same order, so I only swap the class name. `TabLambda` now types its content as `V6.l_2`, so I need to confirm that `unaryFunction` in this file is declared compatibly.

The indicator now uses `PagerTabKt.pagerTabIndicatorOffset` with an identity page-to-tab mapping. The click handler wraps `StatementLayoutRefresh` in a lambda that passes the continuation. Neither change touches this file, but both affect behaviour, so they are worth watching in tests. `PagedContentScreen.showPagedContentScreen` and `getCoroutineScope()` replace `PagedContent` and `c()`. I need to confirm they exist with the same parameter lists, and that the `TabIndicatorLambda` passed per section fits the `SectionContent` slot.

Tests should pin down the following:
- With several tabs, the selected tab equals the pager's current page after a swipe.
- Tapping tab n calls `scrollToPage(n, 0f)` on the shared state.
- An empty `getTabs()` renders without error and with zero pages.
- The initial page argument is respected.
- A non-factory `ViewModelStoreOwner` still yields a `LoyaltyTransactionsViewModel` using the empty creation extras.
- The alert content reflects new values emitted by the transactions LiveData.